The saved-jobs repository emits new listings through a call named `c`, which says nothing about what it does. The same call appears in sibling repositories, listeners and presenters. Emissions should use the standard RxJava subject method so the code reads clearly and matches the rest of the codebase.

In this repository, `listingsSubject` gets the list of saved jobs, with applied jobs filtered out, in two places. One is after the remote saved jobs are stored, where the list is re-read from the database. The other is inside `reloadOffers`. Both push through `c(...)`. That name is unclear, and nothing in this file explains it. The same pattern shows up in the other listing repository, the alert listeners, the recommendations repository and the filters presenter. Some of those also use a `F0()` factory, and the filters presenter also uses an `s(...)` debounce. I'm renaming all of them together to `onNext`, `create()` and `debounce`, so no file is left half-converted.

Behaviour should not change. What gets emitted stays the same, in both places: `excludeAppliedJobs` applied to the list read from the database. Only the call name is different. I still need to check that `listingsSubject` is declared as a standard Subject, so that `onNext` resolves. A test should confirm that `reloadOffers` emits the database list with applied jobs filtered out.